The gift result callback is tied to the dialog's inner gift handler, even though it only ever uses that handler to reach the dialog. It should work directly against the live-ad dialog, so the handler is no longer needed just to load a gift image. The dialog's attached-and-resumed check and the image loading must behave exactly as before.

Right now `GiftResultCallback` keeps a `LiveAdFragmentDialog.LiveAdGiftHandler` in `outer` and reaches everything through `outer.dialog`: the `isAdded`, `isDetached`, `isRemoving` and `resumed` checks, and the call to `loadGiftBitmap`. The handler adds nothing here. It is only a hop to the dialog, and it ties the callback to an inner class it has no other use for. I'll store the `LiveAdFragmentDialog` itself and call it directly. The guard stays as it is: load only if the dialog is added, not detached, and either not removing or still `resumed`. Errors stay ignored.

The call site is the lambda in `LiveAdFragmentDialog` that creates the `GiftAsyncTask`. It passes `this`, which there is probably the handler instance, so it has to pass `LiveAdFragmentDialog.this` instead or it won't compile. The callback reads `resumed` directly, so that field still has to be visible to the callback. A test should check that the bitmap loads with the gift's count while the dialog is attached, and is skipped when the dialog is detached, or removing and not resumed.